When the bank sends a push with a title, such as "Зачисление" for an incoming transfer, the notification appears without that title, and users see only the body text. Notifications should show the title the push carries, so users can tell at a glance what happened.

Right now BccPushNotificationsProvider builds the notification by calling createNotification with null in the title position, right before pushDto.messageBody. So whatever title the incoming message carries is dropped, even though pushDto already has it. The fix is to pass pushDto.title there instead of null. I don't need a new code path for this. The data is already parsed, and createNotification already takes a title argument, so it is just being given nothing. I should still check how createNotification treats a null or empty title, because pushes without a title probably still arrive and must keep rendering as they do now.

I'll add a test to PushJobsTest. It sets up FCMService through Robolectric and feeds onMessageReceived a RemoteMessage with mUid, title "Зачисление" and body "5000.00 KZT". It then reads the NotificationManager shadow, expects exactly one notification, and checks that its EXTRA_TITLE equals the title. That fixes the behaviour end to end, from the raw FCM data to what is actually posted.